The tablet newscast test still casts every adapter entry to LIListItem before it reads the title. Now that the feed adapters return typed items, the cast is noise. The test should read titles straight from the adapter and drop the unused import, matching the other EiTB tests.

In EiTBTeleberriTabletTest, the grid check loops over teleberri.getAdapter() and casts each getItem(i) to LIListItem to call getTitle(). The cast was needed while getItem returned Object. The same cast is being dropped across the other tests, where items are assigned to LIListItem or have getTitle called on them with no cast. So the adapter's getItem is probably typed now, and the cast here is redundant. Once it goes, nothing in this file refers to LIListItem, and the import has to go too or it is left unused.

I'm changing only the cast and the import. The loop, the waitFor on a non-empty adapter, and the asserts on grid positions 0 and 3 against playlist(1001) and playlist(1002) stay as they are. The test should behave exactly as before. Compiling it is the real check that the adapter type carries through. I should confirm the getAdapter() on this fragment returns the generic type, not a raw adapter.